Two Robolectric test classes each dig the game WebView out of MainActivity's content view with their own nested casts through ViewGroups. The tests should find it through one shared lookup, so a change to the activity's layout only needs fixing in one place.

Right now AppUpdatesTest finds its WebView with its own chain of casts: the content view, then its first child, then that child's first child. MainActivityTest walks the same path in two steps through its root field. The walk is written out twice, and it assumes the game is the first child of the root that MainActivity sets as its content. If that layout changes, both tests break separately. AppUpdatesTest already imports request and HOME as statics from MainActivityTest, so that class is the natural home for a static helper, gameOf(activity).

In MainActivityTest I turn the order around. I get the game first and then take root as game.getParent(). That should give the same ViewGroup, and the walk is kept only inside the helper. In AppUpdatesTest the field just calls the helper. Its ViewGroup import then goes unused and comes out. No behaviour is being tested here, so the existing tests only need to keep passing.